WidgetManager still calls into the old mail singleton, MailManager, and reads screen margins and icon sizes from DisplayConfig. Across the codebase, the mail screen already uses MailStore, and shared UI and layout values are being consolidated into ResourceConfig. Until WidgetManager follows suit, it refers to classes that are being retired and keeps two places that could disagree about screen geometry and icon sizing. It should take its mail widget and all of its layout and icon sizes from the consolidated sources, so that widget rendering behaves exactly as it does today.

Today WidgetManager reaches, among other outside classes, two that are being retired. When it builds the widget list and startIndex is 0, it checks for the "ygo-mail" widget and assigns MailManager.getInstance() to wt. When it prepares widget icons, it pulls screen sizes and margins from DisplayConfig. For fixed-size icons it computes the usable width as screenWidth minus marginLeft and marginRight, and the height as screenHeight minus marginTop and marginBottom. It uses bubbleIconSize for bubble icons and widgetIconSize for the ordinary widget item icons in both item layouts, the Object[6] one and the larger one.

The need comes from the surrounding refactor, not from a bug in the arithmetic. MailScreen now gets its store through MailStore.getInstance(). RichText now reads its tile defaults and selection colours from ResourceConfig. If WidgetManager keeps pointing at MailManager and DisplayConfig, it ties us to classes that are meant to go away. It also risks the mail widget and the mail screen talking to different singletons. I will point the mail lookup at MailStore.getInstance() and switch every DisplayConfig read to the same-named field on ResourceConfig.

I could add a small adapter that maps the old names to the new ones, and leave WidgetManager untouched. That only keeps the old names alive longer. A direct rename keeps each expression's structure exactly as it is. The fixed-size formula, the loadBytes and loadSizedBytes calls, and the Object[6] layout all stay the same.

Before I rely on this, I need to check three things. ResourceConfig must expose screenWidth, screenHeight, the four margins, bubbleIconSize and widgetIconSize, and their values must be the same as before. Whatever wt is declared as must accept what MailStore.getInstance() returns. No DisplayConfig or MailManager reference should remain elsewhere in this file. A test should confirm that the fixed-size icon is requested at the full screen size minus the margins. It should also confirm that bubble and widget icons are requested at the configured square sizes. Finally, the mail widget entry at startIndex 0 should resolve to the same MailStore instance that MailScreen uses.